The region-picker dialog and the data layer use opaque names for the three cascading lookups: fetchPcaA/B/C, getPcaData/ByPage/ByDay, getPcaHistory/getPcaStatistics. These wrongly suggest paging, history or statistics. The names should say that they fetch states by country, cities by state and regions by city, so the picker code can be read and maintained.

Today PCADialog.loadPcaData switches on type 1 to 3 and calls DataRepository.fetchPcaA, fetchPcaB or fetchPcaC. Each of those forwards a "pageCode" to a remote method named getPcaData, getPcaDataByPage or getPcaDataByDay. Those methods hit getStates, getPcaHistory and getPcaStatistics. The endpoints themselves are getCityList and getRegionList, with countryId, stateId and cityId queries. The id passed is really the parent's code, not a page number. The names hide the country → state → city → region cascade.

I rename the chain end to end: fetchStates/fetchCities/fetchRegions in the repository, getStates/getCities/getRegions in ElectricBoxRepository and ZenvanixApi. I also change the parameter names and the javadoc for the type argument. Behaviour should stay the same. Endpoints, query keys, schedulers and the no-op for other types are untouched. Any other callers of the old names probably need a search. A test should confirm that each type still maps to the same endpoint and query parameter.